The menu chooser page misbehaves when it is reopened or its view is rebuilt. A recreated view shows no menu and never asks the server again. Deal items can appear twice in the selection after a reload. Dragging the handle jumps instead of following the finger. Each rebuild should start clean: fresh menu load, no duplicate selections, and smooth handle dragging.

Today menuLoaded is set once and outlives the view. The teardown that clears categoryMenus and sets it to null never resets it, so a second onCreateView skips the progress bar and the request and shows an empty menu. The existing comment even describes reusing categoryMenuList. I would rather reset menuLoaded and menuModifyTime alongside that teardown than keep the cached list alive, because the lists are freed there anyway. Clearing menuModifyTime also makes the next request fetch the full menu instead of a delta. I'll update the comment to match. Other paths that read menuModifyTime probably also need a look.

When the initial deal items arrive, they are appended with selectedItems.addAll without clearing first, so a reload doubles them and the total. I'll clear selectedItems just before that. In handleTouchListener, last_y is a local set to 0 on every onTouch call, so move events never see the previous position. It belongs as a field of the listener. Tests should recreate the view and check that a request goes out, that the selection holds no duplicates, and that drag deltas stay consistent.